The UI code refers to the Compose composer under many interchangeable alias names that all point to the same runtime type. ComposerImpl suggests a separate implementation class where there is none. We want every use to name the runtime Composer directly, so readers see one type.

In ComposeLambda3, both the variant 0 and variant 1 branches cast p2 to ComposerImpl and then open replaceable groups on it. ComposerImpl is only a typealias for androidx.compose.runtime.Composer. It sits beside a dozen other aliases for the same type, such as y30, UiComposer and ComposerScope. The name misleads, because the code never touches an internal implementation. It only uses the public Composer API, such as startReplaceableGroup, skipping and skipToGroupEnd. I am dropping these redundant aliases. Renaming them to something clearer would keep the indirection, so I would rather point at the real type.

Here I import androidx.compose.runtime.Composer and cast to Composer. The group keys and the order of start and end calls stay untouched, so the behaviour does not change. The other files that still name ComposerImpl need the same edit, or they will not compile once the alias goes. I keep the shared Composer alias. The things to check are that the module builds with no remaining ComposerImpl references and that the existing UI tests behave the same.